The networking code calls reactive streams through a second, opaquely named wrapper (n.d_2 and its one-letter methods) and not through the standard RxJava 1 API. Move everything onto plain rx.Observable, including CountingSource's delayed final-progress notification, so the code is readable and only one Rx library remains.

CountingSource reports download progress. Once bytesRead reaches progressBody.contentLength(), it schedules one last notification 500 ms later so that 100% reaches listeners, as the Chinese comment says. It builds that delay with n.d_2.a(bytesRead), .a(500, MILLISECONDS, n.s.a.c()) and .a(new DelayedProgressNotifier(this)). Those names say nothing. The other request helpers use the same pattern, and there b(n.s.a.c()) lines up with subscribeOn on an io scheduler and n.l.b.a.b() with observeOn the main thread. From that mapping I read n.s.a.c() as Schedulers.io(), and I rewrite the call as Observable.just(bytesRead).delay(500, MILLISECONDS, Schedulers.io()).subscribe(...).

DelayedProgressNotifier needs a look, because it now has to be something that rx's subscribe accepts, probably an Action1<Long> or a Subscriber. The API interfaces, the request helpers and UpdateHelper also move to rx types, and NetWork drops d_2.Adapter so that only RxJavaCallAdapterFactory remains. A test should check that the final 100% update still arrives about 500 ms after the last read, and that reads before the end keep their existing throttled path.